The screens that take a member's id each append a different hard-coded domain before calling the backend. The change-percentage screen uses one suffix, change-password another, create-user a third. A master created on one screen therefore may not match on another. The lists and suggestions show full emails while the input fields expect only the name. The id should map to the same account everywhere, and members should be shown by name alone.

Right now ChangePercentageFragment sends `auto_tv_userId` text plus "@users.example" to `changeMasterPercent`. Its auto-complete list, `agencyId_list`, is filled with the raw `getEmail()` values. So if someone picks a suggestion, the field already holds a full email and the domain gets appended a second time. Typing a bare name only works if the master was registered under that exact suffix. Meanwhile CreateUserFragment builds emails with "@mail.example" and ChangePasswordFragment with "@brother.com". That mismatch is the root problem. Patching one literal to match another would just move the drift, so I want one pair of helpers in Util. `toEmail` appends the member domain, and `toName` strips it for display. Every screen and ListAdapter go through them.

With the dropdown showing names, a selection round-trips through `toEmail` into the correct address. `toName` should probably leave a string without the domain unchanged, because CreateUserFragment's dialog already relies on that. The space stripping in createMaster still runs after the email is built. A test should check that a master created and then edited through the percentage and password screens hits the same backend record. It should also check that the suggestion list shows bare names.